The SPECIAL command handler carries dead local state: a return-code variable that only relays one result, and a loop counter that is incremented but never read. This clutter obscures the logic and triggers unused-variable warnings. The handler should be tidied while behaving exactly as before.

In SPECIAL, the matcher loop counts tokens into `len`, and a second counter `i` is incremented alongside it but never read. `retCode` starts at 0, is assigned once from `mainPair2(raidcmd, arrayParms)`, and is returned immediately. No other code path in these lines reads it. Both are noise. I am dropping `i` and returning the `mainPair2` result directly, rather than keeping `retCode` and adding a default return. Every other path already returns either the dispatch result or `RaidToolLib.invalidParamter`, so nothing else depends on the variable.

Behaviour must not change. `len` still sizes `arrayParms`, and the "mainPair" comparison is still case-insensitive. The exception handling stays as it is. The same kind of cleanup is happening in DELETE, so this belongs with it. A test should confirm that "mainPair" still returns `mainPair2`'s code and that any other object still goes to the invalid-parameter result.